Reopening a video from the library should bring the reader back to the paragraph the user read last, not the top. That behaviour is not pinned by a test today, and the video's opening is recorded in two places, in the reader screen and in the reader's data task.

Today ReaderPage's LaunchedEffect inserts a reading-state row when none exists, stamps the last-opened time and refreshes the widgets. ReaderDataTask separately does its own insert-if-missing and updateLastOpenedAt. Two writers race on the same row at open time. The repository helper subtitleReadingStateUpdate could replace them, but it upserts a fresh entity with page 0. Routed through it, that would wipe currentPage and the progress percent on every reopen. So the helper must insert and keep an existing row instead. Then I can have ReaderDataTask call it together with the reading-time update and drop the copy in ReaderPage, leaving a comment that the data task does the recording and the widget refresh.

In ReaderJobsTest, after scrolling to index 20 and seeing currentPage 20 with 70 percent, I press back and wait for the library to show "Long video". I tap it, wait for "Line 21", and assert that "Line 1" is absent. The existing page-progress check then still applies. The widget test probably needs adjusting too, since the row is no longer written by the screen.